The network request helper class is hard to read and easy to misuse because of its naming. The second parameter of postRequest is called contentType, yet it is used as the path where the response is saved, so callers can pass the wrong value. Inside md5Of and postRequest, short names such as f, fis, md, field and s hide what each value holds. Many calls reach DeviceSdk through a fully qualified package prefix while others in the same file do not. I want consistent, descriptive names with no change in behaviour, so later changes to upload and tracking code carry less risk.

Right now md5Of opens the file in a FileInputStream, gets a MessageDigest from a name returned by DeviceSdk.OOOOoooOOOOOO00, and reads the file in 1024-byte chunks. At end of stream it writes each digest byte as two lowercase hex characters, masking with 255 and left-padding values below 16 with '0'. Any exception returns null, and the finally block closes the stream and ignores an IOException from close. All of that is right. The trouble is the names: f, fis, md and field say little, and field, which is the hex text of one byte, suggests something else.

postRequest is the case that worries me most. Its second parameter is named contentType, but its only use is requestBuilder.savePath = contentType. A caller who goes by the signature could pass a MIME type and get a strange save location. Renaming it to savePath makes the signature tell the truth. The method also keeps two clocks: start, which covers setup and feeds the returned cost, and s, which marks the start of the connection steps and feeds details.startTime and details.totalCostTime. A one-letter name beside start is an easy place to mix the two up, so I want s to become connectStart. The comment already describes that split, and the new name backs it up.

The rest of the class is inconsistent. stripPrefix-style logic on nativeTag, buildCallback, sendMultipart, sendRequest and the tracking call near the end all write a3d20260515.DeviceSdk, while md5Of and postRequest use plain DeviceSdk. The plain name already compiles in this file, so it is imported, and the qualified form points at the same class. The meaning of that package name is unclear, and it adds noise on lines already full of encoded string literals. I keep those literals exactly as they are, because they are the real keys and values sent to the report builder, and I only drop the prefix.

I am choosing renames over bigger restructuring, even though the code suggests some. md5Of's while(true) loop with the early return inside the read check could become a plain loop, and the stream could go into try-with-resources. Each of those changes control flow around the catch-all and the swallowed close exception, though, and this pass is meant to be reviewed as changing behaviour nowhere. Keeping the structure lets a reviewer confirm each line is a pure rename.

On callers: postRequest's parameter rename does not touch call sites in Java, since arguments are positional, but I still want to check each caller to confirm it really passes a path and not a content type. If one does pass a content type, that is a separate bug worth reporting. The related renames in UploadEvents, AssetExtractor and FrameHashCache follow the same aim and do not depend on this file's changes.

A test should pin down behaviour that must not move. md5Of should give the standard lowercase 32-character digest for a known input, including one whose digest has bytes below 16, and null for a file that does not exist. postRequest should put its second argument into the request's savePath. details.totalCostTime should equal details.endTime minus details.startTime, measured from the connection clock and not the outer start. The report keys built in buildCallback should be identical to today's.